The GetAccountInfo JavaScript interface runs its authorization step through AccountAuthManager. It should use the user-info auth manager instead, so that the bridge's account-info request goes through the flow meant for retrieving user information. The handler wiring and request behavior stay as they are.

Right now GetAccountInfo parses the incoming parameters and ignores a JSONException when they aren't valid JSON. It then builds an AccountAuthManager, gives it mHandler, and calls requestAuth. The call goes through the generic account auth manager, but what this bridge fetches is user info, so the request should go through the user-info auth manager. I'll swap the import and the construction to UserInfoAuthManager and keep the setHandler(mHandler) and requestAuth() calls unchanged. That only compiles if UserInfoAuthManager exposes the same two methods, which I still need to confirm.

I'm not extending AccountAuthManager or adding a flag to it, because switching the class at this single call site is the smallest change and leaves other users of AccountAuthManager alone. I also need to check that UserInfoAuthManager delivers its result to the handler as messages AccountInfoHandler understands. A test should show that invoking the interface leads to a UserInfoAuthManager request, and that the handler still gets the result, including when the parameters aren't valid JSON.